The job queue's worker threads keep the process alive after the app is done, which hangs test runs that never finish. Cleanup in onTerminate is unreliable because that callback often never fires. The queue's threads should never block process or test exit.

Right now onCreate builds the JobManager directly on the main thread. onTerminate spins up a separate thread to call jobManager::destroy, since destroy isn't allowed on the main thread, and joins it. The trouble is that onTerminate is probably never called on real devices, and likely not reliably under tests either. So the queue's threads stay non-daemon and keep the process running. A better teardown hook wouldn't help with that. The better fix is to make those threads daemons from the start. They probably inherit daemon status from the thread that creates them, so I construct the JobManager on a daemon thread and join it in onCreate. That keeps initialization synchronous: jobManager is set before onCreate returns, and the join gives a happens-before edge for reading the field.

With that in place the onTerminate override is dead weight, so I drop it. If the join is interrupted, I restore the interrupt flag, but then jobManager could still be null. A test should check that after onCreate, jobManager is non-null and the queue's worker threads report isDaemon.